When switching accounts, a login that succeeds while no existing session is available makes the switch throw out of its success handler instead of ending as a normal failure. It should be reported through the usual failure handling rather than escaping the flow.

Right now `switch` wraps the login call in a Result chain, and the `onSuccess` block starts with `existSession!!` before saving it with `nativeSessionRepository.saveAsActive(existSession)`. Anything thrown inside `onSuccess` is not captured by the Result. So if `existSession` is null, the NullPointerException escapes the chain and probably the coroutine, instead of reaching whatever failure handling follows.

I want the null check to be part of the Result chain. Moving the dereference into a `mapCatching` step turns a null session into a failed Result, and `onSuccess` then receives a non-null `session` parameter and passes it to `saveAsActive`. Relying on a smart cast or leaving the `!!` in the success block would still throw outside the Result. The analytics call and `HandleState(SuccessHandle())` event in the `SuccessResult` branch stay the same. A test should check that a successful login with a null `existSession` goes down the failure path without throwing, and that a non-null session is still saved as active and produces the success event.